Our Compose lambdas and callbacks return the unit value through `w4.w_2.a`, an unclear alias, instead of Kotlin's own unit. Return `kotlin.Unit.INSTANCE` everywhere, so the return value is obvious to readers and the code no longer depends on that odd reference.

In `ProgressButtonLabel`, both branches of the switch end the same way. Each one picks a Russian label based on `inProgress`, draws it with `u5_2.b`, and then returns `w4.w_2.a`. These are k5 function-interface implementations, and the caller only needs the unit result. Referring to it through `w4.w_2.a` hides that. Readers have to look it up, and the code stays tied to that holder. The same return shows up in many sibling classes, such as `ScanScreenLambda`, `StateCallback`, `SaveClickAction` and `InertBlockLambda`. So I'll replace it with `kotlin.Unit.INSTANCE` across the board rather than only here.

I'm not adding a local constant or helper. The fully qualified `kotlin.Unit.INSTANCE` is standard and needs no import. Behavior should only stay the same if `w4.w_2.a` really is the Unit singleton. That is probably true, but I still need to check it. I also need to check whether anything else still uses `w4.w_2` before deciding what to do with it. Finally, the project has to compile, and a small test should confirm these invokes return `Unit`.